On the personal info edit screen, a change made and then abandoned without saving (for example, picking a different sex and pressing back) still shows up in the stored customer afterwards. Unsaved edits should be discarded. Only saved ones should reach the customer the rest of the app sees.

When no customer comes from the saved instance state, the activity takes the customer straight from getCustomerRepository().getCustomer() and works on that object. The edit handlers probably write into that customer's fields, such as sex, as the user picks. Because it is the repository's own instance, backing out leaves those changes in it even though nothing was saved. The fix is to edit a copy. Customer is already Parcelable, so I write it into a Parcel, rewind, read it back with the Customer class loader, and recycle the parcel. That avoids adding a copy constructor or clone. The state-restore path already yields a separate instance. If the repository returns null, writeParcelable writes a null marker and readParcelable gives null back, so the existing null check further down still closes the screen.

The save path probably has to hand the edited copy back to the repository, since it can no longer rely on shared mutation. That still needs checking. The test should open the screen, pick female, press back, and assert that the repository's customer is still MALE. Then it should check that a choice made before recreate is still saved.